The other versions of the bill-payment screen, and the helper files being written for them, cannot use the styling and small composables that live in the main BBPS screen file. The category list, the category icon and tint lookup, the form step enum, the outlined field colours, the category header, the small grey label and the LPG pick field are all private to that file. The other versions have to copy them or look different. They should share exactly the same pieces so that every bill-payment form looks and behaves alike, and so that a fix in one place reaches them all.

At present the main screen file keeps its supporting pieces private. BBPS_CATEGORIES maps keys such as "playcode", "postpaid" and "electricity" to display names. catStyle turns a category key into an icon and a tint colour and falls back to a default for unknown or null keys. Step has CATEGORY and FORM. bbpsFieldColors gives white containers with a light border that takes the focus colour. CatHeader draws the tinted icon tile and the name, and it accepts a null category. Label is the small grey caption, and LpgPickField is the bordered, clickable row that switches to the accent colour when active. All of these sit behind file-private visibility, so nothing outside this file can reach them.

The new helper file for the other screen versions already calls bbpsFieldColors(accent) from FancyBillField. It probably expects CatHeader, Label and catStyle to be reachable too, so that BbpsScreen9.kt and BbpsFormContent.kt draw the same header and captions. Under private visibility that file does not compile. I could duplicate the helpers in the new file. That gives two copies of the colour table and icon mapping that drift apart, and the whole point is that every version looks the same.

So I am widening each of these declarations from private to internal. That is the smallest change that lets same-module code share them, and it keeps them out of any public API. I am not making them public, because nothing outside the module needs them. Their bodies stay exactly as they are: same keys, same colours, same fallback icon for unknown keys, same null handling in CatHeader. The only effect is wider reach within the module.

One thing to watch is name collisions. Label and Step are generic names, and now that they are internal they share one namespace across the screens package. If another file in the package declares its own top-level Label, Step or catStyle, the compiler rejects the pair as a redeclaration or an ambiguous overload. I still need to search the package for such names before building. In the same way, the new helper files must not redefine anything this file now exports. The file I can see defines different helpers (categoryFieldLabel, BillerPicker and others), but the remaining new files still need a look.

Since behaviour does not change, a test should mostly confirm that the module compiles with the new callers. A small unit test on catStyle is still worth adding now that it is reachable. Known keys such as "playcode" should return their fixed icon and tint, and both null and an unknown key should return the default pair. That pins down the fallback the other screens will now rely on.